Several screens and widgets (the attributes activity, the bundles and micro-tip widgets, the buy-it-now fake-door modal, and the package-type details) look up their layouts, view ids and strings through the shared resource holder class. That class does not expose those ids yet, so those callers cannot resolve them. They should be available there, grouped by resource type and always matching the app's generated resource ids.

Right now Resources2 ends with the Styles group, which has a private constructor. Nothing in the class yet covers the layouts, view ids or strings that the attributes screen, bundles widget, micro-tip widget, fake-door modal and package-type details need. I'll add nested groups for them: layouts, id, layout, string and StringIds. Every field aliases the matching field of nl.brisabex.android.R, and I won't hard-code any numbers. aapt assigns the values, and public.xml pins only some of them, so a literal could drift from the real id while an alias cannot. The new per-feature holder classes follow the same pattern.

Some names look odd, but I'll keep them as callers expect. There are two layout groups, layouts and layout, and packageType_details_close appears in both string and StringIds. Why callers are split this way is unclear. Duplicates are harmless because both resolve to the same R field. The new groups get no private constructors, unlike Styles. That is a small inconsistency and nothing breaks. I still need to check that every referenced resource exists in res, such as attributes_activity, microtip_widget and zalviRiaSurveyBuyItNow, and that callers point at these groups. A test should assert that each alias equals its R counterpart, and a build alone will catch any missing resource.